The classic worksheet import actions disagree on the names of the hooks they override. Some use createBlock/applyBlock and others use createBlock/importContent. As a result, the input region import action does not line up with the shared base-class contract. Every block import action should implement the same pair of hooks so that they are all driven uniformly.

The input region action overrides createBlock to build a StyledParagraph, because input regions are paragraphs. It overrides applyBlock to apply the prompt from token 2, which becomes the "prompt" property only when it is a single value. The other classic actions (comment, output, rtable, plot, spreadsheet, section, paragraph) are being moved to one hook pair: createItem for construction and finishItem for filling in the item. Probably WmiClassicBlockImportAction itself changes to declare that pair. If so, the @Override on createBlock/applyBlock here would stop compiling, or the hook would silently stop being called. So I am renaming both methods here to match. The bodies stay as they are.

I am renaming rather than keeping applyBlock as a delegating alias, because a second name is exactly the inconsistency being removed. I still need to check the base class and any other callers of the old names. A test should import a Release 3 input region and assert that a StyledParagraph results with the prompt property set when token 2 is a single value.